The overlay code chooses between the circle and square overlays by comparing the shape value against a bare literal 1. That hides what the number means and lets it drift away from the shape definitions the crop screen uses. The comparison should name the corner-badge shape directly, with no change in behaviour.

In MimeTypes, circleMode is set from shapeType==1. Any other value falls through to the square overlay, which the comment above it says outright. The crop activity already defines the shape values, with SHAPE_CORNER_BADGE equal to 1 and SHAPE_FULL_SIGN equal to 0. This code keeps its own copy of the 1, so if the constants are ever renumbered the overlay quietly picks the wrong shape. I want to compare against ScaleAndCropActivity.SHAPE_CORNER_BADGE. I will not compare against SHAPE_FULL_SIGN with a negation, because that would change how values other than 0 and 1 are handled.

SHAPE_CORNER_BADGE is package-private today, and MimeTypes sits in a different package, so the constant has to become public and MimeTypes needs an import. I am doing the same literal-to-name cleanup elsewhere too, for the Volley method, the pointer id and the prefs mode. A test should check that shape 1 gives the circle paints, and that 0 and some other value such as 2 both still give the square overlay.